The mobile-number regex is copied as a literal string into each activity that validates a phone number, including the warehouse demand release form. Every copy must be edited separately, so they can drift apart. The warehouse demand release check should use one shared app-wide mobile rule, so all forms accept the same numbers.

In WarehouseDemandReleaseActivity, the submit check first rejects an empty whe_phone_ed. It then calls Util.matcherCheck with the inline pattern "^1[3-9]\\d{9}$", which requires exactly eleven digits, a leading 1, and a second digit from 3 to 9. The same literal is repeated in the sign-up, resource release, goods contact and warehousing screens. I am moving it to AppContants.MOBILE_PATTERN in cn.melrinor, which means adding an import here. I am not using a helper method on Util, because matcherCheck already takes a pattern and only the string itself is duplicated. A shared INT_PATTERN for the piece-count check follows the same idea.

The constant has to hold exactly the current regex so that no form's behaviour changes. Some comments in the other activities still say "13, 15 or 18" and that 17 is rejected, which contradicts the regex and should be checked separately. A test should confirm that 11-digit numbers starting 13 through 19 pass. It should also confirm that numbers starting 12, ten- or twelve-digit inputs, and non-digit characters fail with "手机号码有误，请重输".